Downloads started from the video or photo tab are not typed correctly when the server's protocol info gives no file type. Every download should get the type of the tab it came from, music, video or photo, so downloaded files are stored and handled as the right kind of media.

Today the application reads HomeScreen.GetCurrentMediaType() and puts it in the bundle as "mediatype". For 2 and 3 it calls DownloadService.FileType.toInt for VIDEO or PHOTO but throws the result away, so the raw 2 or 3 is sent. Anything else becomes R.id.music_tab. On the service side, mMediaType is matched against the tab view ids R.id.music_tab, R.id.photos_tab and R.id.video_tab, so 2 and 3 fall through and the type stays UNKNOWN. Only music works, and only because a view id happens to be passed.

I would rather not keep a contract built on view ids. I'll send a FileType code from toInt in all three branches, and have the service use FileType.toEnum(mMediaType), treating values outside 0 to 3 as UNKNOWN. I still need to check that toInt and toEnum are true inverses. A test should confirm that media types 2 and 3 and some other value arrive as VIDEO, PHOTO and MUSIC.